When the external storage root is reached through a symbolic link, downloaded packs never unzip and the download is reported as failed. Separately, if a pack entry cannot be written, the pack is still reported as finished. Packs behind a link should extract normally, and write failures should count as failures.

The extraction loop checks each entry by comparing `outFile.canonicalPath` with `targetDir.absolutePath`. The canonical path resolves links but the absolute path does not. When `FilePaths.externalRoot` points at a link, every entry fails the prefix test, throws `SecurityException`, and the pack fails. I'll compare canonical with canonical instead. I'll also append `File.separator` to the directory so the prefix only matches paths inside it, not a sibling folder whose name happens to start the same way. A directory entry that resolves exactly to `targetDir` would then fail the test, so that edge case still needs a look.

The second problem is in the write block. An `IOException` is printed and then swallowed, so the loop moves on and returns true at the last entry. Returning false there lets the caller report failure. The tests should check two things. First, a pack unzips through a linked root and ends up in the real folder. Second, a folder already sitting where `dot.webp` should be written ends in "failure 2".